The silence-mode / Do Not Disturb handling is split across two helpers with the same class name in different packages. This activity and YomHashana use one; Screen, Mirror and Prefs use the other. Their method names are vague about what happens. Some calls only store a preference, others change the ringer, and others pop a dialog. That makes it easy to call the wrong thing or let the two copies drift apart. I want every screen to use one shared helper whose method names say plainly what they do. Behaviour for the user should stay the same.

Right now this activity imports SilenceModeHelper from the util package. It uses three operations from it. setSilenceMode(prefs, false) stores the flag in resetSilenceMode and again when silence access is still missing. showAlertDialog asks the user to grant access to 'אל להפריע', with a continue listener attached. setRingerMode(am, mode, nm) runs in two places: one restores the mode saved under "SilenceModeActive" when stayInApp is true, and the other forces RINGER_MODE_SILENT when the ringer is not already silent. Other activities import a second SilenceModeHelper from the silence package with overlapping calls. So there are two parallel copies of the same concern.

I'm consolidating onto a single class in app.dialogs and renaming as I go. setSilenceMode becomes saveSilenceMode, because it only persists a preference. showAlertDialog becomes showConfirmDialog, because it is a confirm-and-continue prompt. setRingerMode becomes setRingerModeIfAllowed, because it probably gates on notification-policy access before touching the AudioManager. In Prefs, setSilenceChecked and requestPolicyAccess get matching names. The other option is to leave one package in place and point everything at it. I don't like that because the old names would keep hiding the difference between storing state and changing the ringer. The argument lists stay the same, so every call site keeps its inputs. That includes the default of 2 read here versus RINGER_MODE_NORMAL elsewhere.

Every importer of either old helper has to move: this file, YomHashana, Screen, Mirror, Prefs, and probably others that I still need to search for. Then the old util and silence classes can go, which needs a check that nothing else still references them. A test should confirm that resetSilenceMode leaves the silence flag false. It should also confirm that the confirm dialog appears only when access is missing, and that the ringer is set to silent only when it isn't already silent.